The ticket screen tests press buttons in a way no passenger could. They call performClick directly on views, so a test still passes when the control is hidden, disabled or covered on screen. The same goes for the tests for stop change, booking history, ticket details and route passes. A regression that hides "Cancel booking", the tracking button or a boarding point row would go unnoticed. Taps in these tests should succeed only on controls a user could actually reach. Where a test deliberately uses a control that is hidden for its booking, that should be stated plainly.

Right now the ticket services test opens TicketDetailsActivity and drives it through a `click(id)` helper. The helper calls `performClick()` on the view, then waits through `Backend.await` for the next started activity. Other tests call `performClick()` directly: the boarding-point row `ll_station` in the alternate pickup dialog and `clCancellationPolicy`. `performClick()` runs the listener without checking whether the view is shown or enabled. So these tests prove that a listener exists, not that a user can reach the control.

I will send these taps through `HomeRoute.tap`. It is the shared helper the sibling tests now use for the same purpose. Its exact checks still need a look, but it is probably meant to refuse views a real user could not tap. I keep the dialog's `btnProceed` on `performClick()` here, just as the sibling tests keep their confirm and proceed buttons. I split `click` into the tap and a separate `next()` that only waits for and returns the started Intent. That lets the waiting part be reused without the tap.

The on-time guarantee case is an edge case. `claimOnTimeLay` stays hidden on the ticket of a trip that has not happened yet. BookingsHistoryFragmentTest waits for the claim to become visible on the 95-minutes-late trip and then taps it properly. Forcing a real tap here would fail, and faking a late trip would duplicate that test. So this test keeps `performClick()` followed by `next()`, with a comment that explains why. It still checks what the form opens with: `whichFragment` set to "OnTimeGuaranteeFragment" and `OnTimeGuaranteeType` set to "Raise Request".

The same swap goes through the sibling test classes: ChangeBpDpActivityTest, BookingsHistoryFragmentTest, TicketDetailsActivityTest and RoutePassTest. In the ticket details cancel flow I also assert the label "Cancel booking" before tapping, so the test pins down what the user sees. What the tests should pin down is this: every control a user reaches is tapped only through the reachability-checking path, and the existing results still hold. That means the started activity and its extras, the pickup intent flag read from `Trips.fetch`, and the policy sheet resolving to `AmenitiesBottomSheetFragment`.